The parameters of openOdsRecord in the recipients search listener interface have generic names (isNewInstance, card, tags, title, cards). These do not say what each value means. They should be renamed to say what they carry: whether the record is subscribable, the card, the idnat recipients, the banner title and the card recipients. This keeps call sites, and the doc comment on defaults, readable and correct.

Today openOdsRecord on the listener takes isNewInstance, card, searchContext, tags, title and cards. The last three have defaults: tags and cards default to null, and title defaults to an empty string rather than null. The names suggest a record-creation flag and a generic tag list. In this flow the values really are a subscribable flag, idnat strings for recipients, a banner title and recipient cards, so readers misread them. I am renaming them to isSubscribable, cardV2, idnatRecipients, bannerTitle and cardsRecipients. I keep the types, the order and the defaults exactly as they are, and I update the KDoc so it names the new parameters.

Order and types do not change, so positional callers keep working. Any caller that uses named arguments (card =, tags =, title =, cards =) breaks. The implementing class also has to rename its override parameters, or Kotlin warns about mismatched names and named calls through the two types behave differently. I still need to look for those call sites. Any test should confirm that the defaults remain null, "" and null.